A bellows only works when it is built against a furnace. A bellows set up on its own next to a coal forge should stoke that forge as well. A bellows facing nothing it can stoke should tell the player so. Add test coverage for both cases.

Today the bellows test in FurnaceJobsTest only covers the furnace case, where repeated use pushes the temperature above 1300. It never checks a bellows that stands away from any furnace. I want that case pinned down. A bellows with a coal forge on its north side should work that forge without any message. When the block there is cleared to air, the same right click should send the player a message whose text contains "bellows_no_furnace".

I extend the existing furnace test and do not add a new test method. That way it reuses the host and player already set up there. I place the lone bellows four blocks off with Smelt.beside so it is far enough from the furnace setup, put a COAL_FORGE at lone.north(), click the bellows, then replace the forge with air using Blocks.AIR and click again. The test asserts that exactly one matching message arrives. That count proves the forge click produced no complaint and the empty click produced one.

I still need to check that the bellows behaviour itself resolves the forge on its facing side, and that its default placement faces north. The test depends on both.